When the interceptor injects common parameters, two things go wrong. In file-upload requests, every multipart part after the first is lost. In form-urlencoded requests, the original parameter values are sent without URL encoding, so special characters corrupt the body. Both should reach the server intact, with session and user-key values left as they are.

In the multipart branch, the interceptor rebuilds the request body by calling a helper with originParams, queryParamsMap and the file. Judging by the fix, that rebuilt body probably carries only the injected params plus the first part. When the original bodyBuilder has more than one part, the remaining parts disappear. I'd rather not rework the helper, so I'll act after it has run. I take the MultipartBody it set on requestBuilder and create a new FORM-typed builder. I copy over all the injected parts, then append bodyBuilder.parts with the first part dropped, since the helper already covers that one, and post the merged body. With a single part nothing changes. The cast to MultipartBody assumes the helper always posts a multipart body; that still needs a check.

In the form-urlencoded path, originParams go in as raw key=value pairs, so values containing &, = or spaces break the body. I'll URL-encode each value as UTF-8 but skip SESSION_ID and USER_KEY. Those keys probably arrive already encoded, or the server expects them verbatim. Keys themselves stay unencoded. Whether paramMapToString already encodes its values still needs a look. Tests should check that a multipart request with three parts sends all three plus the injected fields. They should also check that a form value like "a&b" arrives encoded while the session id comes through unchanged.